CanvassLauncherTest starts its MockWebServer on the fixed port 1337 because that is the port in the canvass_base_url resource. When two builds or test runs go at once on one machine, they fight over that port and fail. The test should run on any free port and still have the SDK's requests to canvass_base_url reach the mock server, the same way CanvassScreensTest already does.

Right now setUp binds the MockWebServer to 127.0.0.1 on port 1337. The only reason for that number is to match canvass_base_url, so the SDK's default client lands on the mock. That fixed port is what makes side-by-side builds collide. CanvassScreensTest already solves the same problem another way. It starts on a free port and gives builder.httpClient an OkHttpClient whose SocketFactory rewrites connects aimed at the configured port so they go to server.getPort(). That logic is a long anonymous SocketFactory, and I would rather not copy it into a second test. I'll lift it into a shared PortRedirect.client(fromPort, toPort) next to CommentsServer and have both tests call it. CanvassScreensTest then loses its inline factory and the socket-related imports.

For this test, I start the server with port 0 and read the configured port from the resource with HttpUrl.get(...).port(). I pass that port plus server.getPort() into the helper. The helper only redirects connections whose target port matches, and it keeps the target address, so the mock must stay bound on 127.0.0.1. The existing launcher assertions should keep passing unchanged. The real check is that they pass while the server sits on an arbitrary port and another process holds 1337.